The horizontal genre carousel still builds its adapter the old way, from a genre list getter and a single-argument constructor. The genre adapter and the genre data source are being reworked, and the carousel should keep showing the full fixed genre list. Tapping a genre should not lead to a full-list screen.

Right now the carousel builds a GenreAdapter straight from GenreData.getGenres(). The adapter is being changed to take a click callback, a list of genres and a boolean flag. GenreData now exposes getAllGenres(), which probably returns an array rather than a list. So the carousel no longer compiles as it is, and I have to pass all three arguments. The class comment says the header is disabled and there is no full-list screen, so for now I give an empty (genre, position) callback rather than wiring in navigation. I pass false for the flag, which I take to mean the compact carousel mode rather than the full-list layout. I need to check what that flag actually controls in the adapter.

I wrap the array with Arrays.asList. That needs the java.util.Arrays import, and it avoids copying into a new list, since the adapter probably only reads it. Layout manager, decoration and the sizing formula stay untouched. A test should check that the carousel shows every genre from getAllGenres and that a tap does nothing.